The DHCP setters on CIFManager are named as if they take maps, but both pass a list into the data model, and each needs a comment to say so. Rename them so the names match what they store, which stops readers of the DHCP code being misled.

Right now CIFManager has setINDHCPResponseMap and setINDHCPAddrResponseMap. Each takes an ArrayList<String> and passes it to CIFDataModelBO's setINDHCPResponseList and setINDHCPAddrResponseList. The only thing that warns a reader about the mismatch is an inline comment saying the method stores a list despite its name. I want to rename both to setINDHCPResponseList and setINDHCPAddrResponseList, which mirror the model setters they wrap. The comments then become redundant, so I'll drop them. The bodies and signatures stay as they are.

I could keep the old names as deprecated delegates, but these look like internal calls and there are only a few callers, so a clean rename is simpler. Those callers need updating: DHCPOkListener, INDHCPCommandBO, and the SET, READ and TEST branches of INDHCPADDRCommandBO. Before I finish I should search the project for any other uses, probably including reflection or string references. Behaviour doesn't change, so compiling is the main check. A test at most confirms that each setter still lands its list in the matching model field.